The delegate binding code refers to view holders through several different local `DelegateViewHolder` types spread across packages, instead of the AdapterDelegates library's view-binding view holder. Binders, click handlers and initializers should all use the library's generic holder directly, so the adapters share one holder type.

Right now `DelegateBindingInitializer` is a `Function1<DelegateViewHolder, Unit>` over a local `delegate.DelegateViewHolder`. Its sibling classes each import a differently packaged holder (`delegates`, `viewholder`, `adapter`, `adapterdelegate`). I want every one of them to take `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package. Importing it under the alias `DelegateViewHolder` keeps the bodies readable and the edits small. The one catch is that the library type is generic, so every signature has to spell it `DelegateViewHolder<*, *>`. Stars are right here because these initializers dispatch purely on `viewType` and cast `viewBinding` and the item themselves.

The same swap has to happen in `ListItemBinder`, `AddressDelegateBinder`, `AddressItemBinder`, `ClickHandler` and the Java `ClickDispatcher`. The Java class uses the raw type, since Java has no import aliases. In `AddressItemBinder`, `item()` becomes the library's `item` property. The viewType-to-binder mapping in the comment stays as it is. A test should check that each viewType still gets its binder, including that type 4 gets none and that types above 8 or negative get binder 10.